Layout code across the UI takes its alignments and arrangements from a project-local `ui.Alignments` holder, and uses non-standard names such as `Arrangement.top` and `Alignment.start`. The layout calls should use the standard Compose `Alignment` and `Arrangement` members (`Alignment.Start`, `Alignment.CenterVertically`, `Arrangement.Top`). That keeps the code consistent and lets it compile against the real Compose API.

In `ContentLambda`, the column measure policy is built from `Arrangement.top` and `Alignments.start`. The row policy gets `Alignments.centerVertically` alongside `Arrangement.spacedBy(spacing.medium)`. `Alignments` comes from the `ui` package, not from Compose. The lowercase `Arrangement.top` also doesn't match the Compose member `Arrangement.Top`. Other card and list renderers have the same mix: some use `Alignments`, others use lowercase members on `Alignment` or `Arrangement`. I want every call site to use the Compose types directly. The alternative is to keep the local holder and have it forward to Compose, but that only keeps a layer of indirection around for no gain.

For this file, I swap the import to `androidx.compose.ui.Alignment` and use `Alignment.Start`, `Alignment.CenterVertically` and `Arrangement.Top`. The `spacedBy` call and the trailing int arguments to `columnMeasurePolicy` and `rowMeasurePolicy` stay as they are. The same renaming covers `TopStart`, `CenterHorizontally`, `SpaceBetween` and `Center` in the sibling files. Once no imports of `ui.Alignments` remain, it probably needs a look to see whether it can go. A compile check plus a quick visual check should confirm that column start alignment and vertically centred rows look the same as before.